The match delay dialog fragment does not build against the fragment library we use. It calls members that the library does not provide: `getLifecycleActivity()`, plus `a()` on the fragment manager and `h()` on the transaction. Because of this, the dialog for entering a match delay or pause reason cannot be compiled or shown. Several other dialog fragments have the same problem.

These dialogs should use the library's ordinary methods and behave as they do now. That means the same validation and toasts, the same hand-off to the host screen, and showing the dialog should not crash when the host's state has already been saved.

Today `onCreateDialog` builds the `AlertDialog.Builder` and gets the `LayoutInflater` through `getLifecycleActivity()`. The OK click handler uses it too:
- It checks the network first and shows the no-internet toast if offline.
- It then checks `selectedReason` and shows the `delay_validation` toast if empty.
- Otherwise it dismisses and calls `submitDelayReason` on a `StartMatchActivityNew` host, or `pauseInningEvent` on an `UpcomingMatchInfoActivityKt` host.

The overridden `show` never calls super. It gets a transaction from `fragmentManager.a()`, adds the fragment under the tag, and finishes with `h()`. It is unclear what these names are, but they are not part of the `DialogFragment`, `FragmentManager` or `FragmentTransaction` API I build against. That mismatch is why the class does not compile.

For the host lookup I'll use `getActivity()`. It returns the same hosting activity and can be null when the fragment is detached. That matches the handler, which already guards each `instanceof` branch with an explicit null check. `requireActivity()` would throw instead, which changes behaviour in the detached case, so I won't use it.

In `show`, `a()` maps onto `beginTransaction()`. For `h()` I'll use `commitAllowingStateLoss()` rather than `commit()`. The override exists to add the fragment by hand, and showing the dialog should not raise an `IllegalStateException` if the host has already saved its state. The add-player verification fragment's `show` gets the same treatment, so the two stay consistent.

Edge cases stay as they are. The network check calls `getActivity()` before any null guard, so a detached fragment would pass null into `AppUtils.isNetworkAvailable`; that path probably deserves a look separately. A host that is neither activity type still leaves the dialog open with nothing happening, as the comment says. Losing state on commit means the dialog may not come back after a restore, which is acceptable for a transient prompt.

The same replacement is needed elsewhere:
- `RateNorvirexFragment`: prefs, dialog builder, grid layout managers and adapters. Its `recycleRatting1.k(...)` also becomes `addOnItemTouchListener`.
- `AddPlayerVerificationFragment`: builder, device id and bottom bars. Its transaction `d(this, tag)` also becomes `add`.
- `BattingStyleFragment`: toast, builder and span text.

Other dialog fragments may carry the same calls and need checking too.

A test should pin down several things:
- `show` adds the fragment under the given tag.
- `show` does not throw after the host's instance state is saved.
- Pressing OK while offline shows the no-internet toast even with no reason selected.
- Pressing OK online with an empty reason shows the validation toast and keeps the dialog open.
- With a reason and a `StartMatchActivityNew` host, the dialog dismisses and `submitDelayReason` receives the reason and description; the `UpcomingMatchInfoActivityKt` host gets `pauseInningEvent` the same way.